SharePref can only read a boolean with a fallback of false. Some settings need to default to on, such as the app-lock switch, which the new settings object reads and which should be enabled on a fresh install before the user touches it. Kotlin code that works with the intro flag, the "opened rating" flag and the app-open counter also has to call paired get/set functions instead of using plain property access. I want booleans readable with a caller-chosen default, and these three values usable as properties. Stored keys and existing Java call sites must keep working.

Right now SharePref has a single-argument getValueBoolean that always falls back to false. The intro, rating and open-count values are each a separate getter and setter pair. The setters for "GO_TO_INTRO", "OPEN_RATING" and "OPEN_APP" use a fresh editor from mSharedPreferences.edit() instead of the shared mEditor, and the generic setters use mEditor. The settings object reads Constants.APP_LOCK with a default of true, so SharePref has no call that fits it yet.

I'm adding a two-argument getValueBoolean overload that passes the caller's default straight to getBoolean. I'm not changing the one-argument version, because every existing caller relies on false. I'm also turning isGoToIntro, openedRating and timesOpenApp into var properties. Their JVM accessor names come out as isGoToIntro/setGoToIntro, getOpenedRating/setOpenedRating and getTimesOpenApp/setTimesOpenApp, which are the same names as before. So Java callers should compile unchanged, and Kotlin callers probably have to switch to property syntax. I'll search for each old call to confirm that. I'm keeping the key strings, defaults (false, false, 0) and fresh-editor writes exactly as they are, so nothing stored on existing installs is read differently.

One edge case matters. The new default only applies when the key is absent. A user who has already saved false for the app lock keeps false, and only a never-written key reads as true. The goToAppLockGuide and vault flags stay as functions. Converting them can wait, since the settings object doesn't depend on them.

A test should check three things. First, an absent key read with default true returns true, and a stored false still returns false through the overload. Second, each new property round-trips its value under the same key as before, so a value written through the old API reads back identically. Third, timesOpenApp returns 0 and the two flags return false on empty preferences.